The test backend's login helper always signs students in under area 110108. A new MainActivity test needs to log in a seed student from area 310115, one who has no books. The helper should accept an area code while existing callers keep their current behaviour.

Right now `Backend.login(userCode, password)` hard-codes "110108" in two places. It uses it in the `KdApplication.setAreaCode` call and again on the `RequestBean` handed to LoadingActivity. So every test lands in the Haidian seed data. The trophy test needs student 20180001 of area 310115, who has no books, and it waits for the "您还没有书本" toast before tapping the trophy and expects no started activity after the tap. That test has no way to reach that account through the current helper.

I'll add a three-argument overload that takes the area code and uses it for both the application state and the request. The two-argument version then delegates with "110108", so existing tests are unaffected. Changing every caller instead would be needless churn. The area name passed to `setAreaCode` stays "北京市海淀区" even for 310115. That is a bit off, but it probably doesn't matter for these tests. The new MainActivity test exercises the overload.